This activity no longer builds against the current shared base classes. BaseActivity now expects subclasses to supply their layout through a function rather than a property. The light-sensor item bean now exposes its control object address as a property, not through a getter method. Both mismatches stop compilation, which blocks the whole app module.

The screen should compile again with its behaviour unchanged. The tab it opens on, the item marked as selected, and every mesh publication address it sends must stay exactly as they are today.

Today SelectGroupOrRoomActivity overrides `layoutId` as a val with a custom getter that returns R.layout.activity_select_group_or_room. It also reads the stored target through `getControlObjectAddress()` on `selectLightSensorItemBean` in many places. That covers picking the initial tab in initCreate, building SelectGroupOrRoomAdapter, calling `clearSelectNameNotify` after each reload, and the long run of `SendMeshMessageState` entries built with `SendMessageUtil.getPublicationAddressBytes`.

The base contract has moved under it. Sibling screens such as PushOrBpControlActivity, CreateRoomActivity and ConstantInteractionSceneFragment are being switched to `override fun getLayoutId(): Int`. That tells me BaseActivity and BaseFragment now declare the layout as a function. An `override val layoutId` no longer overrides anything, so the compiler rejects it. The bean side is probably the same kind of shift. The control address is now a Kotlin property, and from Kotlin code a property cannot be called as `getControlObjectAddress()`. Every one of those call sites therefore fails too.

I could put the base classes back to a property so this file compiles as it is. That would fight the direction of the other subclasses, which are already being moved to the function form, and it would reopen every file already converted. Matching the new contract here is the smaller and more consistent step. For the bean, reading `controlObjectAddress` as a property is the only form that works from Kotlin once it is a property, so I will use it everywhere and not keep a mix. Some node providers, such as EnOceanTitleProvider and RoomMotionSensorTitleProvider, go the other way and turn functions into `val` properties. That is their own base class's contract and does not bear on this activity.

Behaviour has to stay exactly the same, so I will keep the surrounding expressions as they are. The tab logic still opens position 0 for addresses of 49153 or more, position 1 for any other non-zero address, and position 0 for zero. The null-safe reads keep their `?: 0` fallback for the adapter constructor and `clearSelectNameNotify`. The `!!` reads in the publication block stay `!!`, so a missing bean still throws there, the same as now. The expression `controlObjectAddress + if (isCct) 1 else 0` keeps its shape, so the cct offset still applies only to the address and not to anything after it. The paired `elementAddress + 1` / address `+ 1` entries for model 4099 keep both offsets.

Other files need the same treatment. Any remaining subclass of BaseActivity or BaseFragment that still overrides `layoutId` as a property will break the same way. So will any Kotlin caller that still uses `getControlObjectAddress()` on that bean. I still need to search the project for both. Nearby code may need related changes as well, like PushOrBpControlActivity's move to `setTitleText(...)` and CreateRoomActivity's tighter map and list types. I will check whether this activity touches a similar base member, such as its title text.

The first test is that the module compiles. After that I want checks that pin the behaviour. The initial tab should be position 0 for stored addresses 0 and 49153, and position 1 for 49152. The adapter should receive 0 when the bean is null. The messages built for model ids 4097, 4099, 4352, 4881, 4613 and the scene model id should carry the stored address unchanged, with `+1` only where a cct or second element is meant to be addressed.